The price filter in the home screen's side drawer breaks on large or decimal prices: both bounds are compared as whole ints, so something like 99999999999 fails to parse. Reset clears the brand but leaves the old price text, so the next confirm re-applies stale prices. Both should work.

In the confirm branch of XunChaoHomeFragment, when both good_price_max_t and good_price_min_t are non-empty, they are compared through Integer.parseInt. A value beyond int range, like 99999999999, or a decimal price makes parseInt throw. The comparison doesn't need integers, so I'll parse both sides with Double.parseDouble and keep the strict "max < min" rejection, which means equal values still pass. The same int comparison shows up in SearchResultActivity and XunChaoHomeGoodsTabFragment, and I'll switch those too so the screens agree. Non-numeric text would still throw under parseDouble. I'm not changing that here, but it's worth a look later.

The reset branch calls storeTagsAdapter.unSelectAllItem() and posts empty prices, but it leaves the good_price_min and good_price_max EditTexts alone, so a later confirm re-reads the old values. Clearing both fields on reset fixes that. Tests should confirm that an 11-digit max is accepted and posted unchanged. They should also confirm that reset followed by confirm posts no prices and no brand.